Many callbacks and listeners start by reading `MainActivity.instance` into a local that they never use, under names like `companion`, `launcher`, `instance` and `ignored`. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour must not change.

In `FilePickCallback.invoke`, each branch reads `MainActivity.instance` into a local named `companion` and never touches it again. The background-save launch, the `SearchResult` status update and the navigate sound plus `EntryClickCallback` call all work from `this.activity` and the `data` argument. The same unused read sits at the top of many other handlers: focus, key, click and coroutine ones. A reader has to check each time whether the static singleton matters, and here it does not.

I am deleting the locals rather than switching the handlers over to the singleton, because every one of them already holds the activity or binding it needs. Reading a static field has no side effect, so dropping it keeps behaviour the same. The one thing to check is that no later line in any method uses those names. `activity` in `FocusRefreshListener`, `instance` in `SearchClickListener` and `launcher` in `StorageClickListener` need a careful look. A test only needs to confirm that the handlers act as before.